The callback that turns a content response into a title and a list of recommendation slots reads model fields directly. Some of those names are cryptic, such as `b_3`, `a_4` and `b`, and it declares the wrong element types for the variables and product slots. The same habit appears where a click payload is read off an action model. The mapping should read everything through the models' public accessors and name the real model types, so it stays aligned with the model classes. Its observable behaviour, including every null fallback, must not change.

Today the mapping in `DispatchFunction7` takes the `ContentResponse` and picks the first campaign from `response.b_3` and that campaign's first payload. From the payload's contents it takes the first content whose `products` is non-null, or else the first content at all. It then reads `products` and `variables`, scans `variables.elements` for the first action whose `a_4` equals `ElementType.TEXT`, and uses that action's `b` as the title. Finally it turns each slot of the products page into a `RecommendationSlot`, with the slot id and a `"sku"` lookup defaulting to an empty string. The logic is sound. What is wrong is how it reaches the data.

The cause is that the code depends on the models' field layout and on opaque field names, not on their accessors. `b_3`, `a_4` and `b` say nothing about what they hold. The local types are also wrong. The variables are typed as `CampaignVariables`, and the slots as `Page`, while the products page actually holds `ProductSlot` entries and the content holds a `Variables` object. Any rename or encapsulation change in the models breaks this file, and a reader cannot tell what is being compared.

I will switch every access to the accessors the models expose. The campaign list comes from `getData()`, then `getPayload()` and `getContents()`, and `getProducts()` serves both the filter and the extraction. `getVariables()` returns `Variables`, followed by `getElements()`. The TEXT comparison uses `getElementType()` and the title uses `getText()`. `getSlots()` yields `ProductSlot`, and each slot gives `getSlotId()`. The sku lookup goes through `getItem()`, which is the map that the old `attributes` field held. The item map is where the slot's attributes live, so the `"sku"` key lookup stays as it is. The comment above it still speaks of attributes, and that wording is fine since it describes the same map. I am not restructuring the control flow, even though the labelled block and the do/while scans could be written more compactly. Keeping the shape means any difference in behaviour can only come from what the accessors return.

The null paths must come through exactly as before. An empty campaign or payload list gives a null payload and therefore null content. If no content has products, the code falls back to the first content, which can itself be null when the contents list is empty. Null content, null variables, null elements or no TEXT element all give a null title. A null `getSlotId()` becomes `""`, and a sku that is missing or not a `String` also becomes `""`. With slotId null and `{"sku": 123}`, the result should still be `RecommendationSlot("", "", slot)`. One thing needs a look: `getItem()` is called without a null guard, just as `attributes` was, so the model probably declares it non-null. I should confirm that.

Other places need the same treatment. `DeferredAction2` reads `model.d` for the click payload. It should use `getOnClick()`, and its comment should refer to onClick, while keeping the `getClass()` null check so the callback never receives null. I should also search for other direct reads of these model fields, and for any remaining uses of `Page` or `CampaignVariables` in this flow, because those probably need the same correction.

A test should feed crafted responses through the callback and pin down several cases. An empty data list gives an empty slot list and a null title. A content that has products wins over an earlier content that has none. The first TEXT element's text becomes the title and non-TEXT elements are skipped. A null slot id and a numeric sku each map to an empty string, while a string sku comes through unchanged.